In DataUtil, `toStr(null)` returns an empty string, while `getStr`, `asStr`, `objToStr`, `toParam` and nearly every other object-to-string helper return null. `toStr` is the name people reach for first, so it quietly turns missing values into blanks and behaves unlike its siblings. `toStr` should return null for null input, the same as the other converters, so that "absent" stays distinguishable from "empty". `toStrOrNull` and all the existing aliases should keep working. Callers that really want "" for null already have `toText`. The unit test should reflect the new `toStr` contract.

Today DataUtil has two base converters. `toStr` maps null to "", and its comment says callers can call equals or length on the result directly. `toStrOrNull` maps null to null. Every alias delegates to `toStrOrNull`: `asStr`, `getString`, `objToString`, `toIdStr`, `toParamValue`, `toFilePath` and the rest. `getValueOfKey` and `toStringMap` use it too. So `toStr` is the one outlier, and because of its name it is probably the most-called of the set. The separate `toText` already covers the null-to-"" case under its own comment about display text.

I don't want a null-means-empty rule hidden behind the most generic name. Missing values become blank strings, and a caller can no longer tell "no value" from "empty value". The fix is to make `toStr` itself the null-preserving base and fold `toStrOrNull` into the alias group. `toStrOrNull` must stay, because callers elsewhere probably use it, but it can simply delegate to `toStr`.

I could leave `toStr` alone and just document the difference. That keeps two near-identical names with opposite null behaviour, which is the confusion I'm trying to remove. I could also delete `toStrOrNull`, but that would break its callers for no gain.

With `toStr` now the base, I'll point every alias at it. `getValueOfKey` and `toStringMap` should call `toStr` as well, so one function holds the logic. Their behaviour doesn't change, since they already produced null for null. `toStringMap` will still put null values into its map for null entries. Non-null input is unaffected: `String.valueOf` is still used, so `toStr(7)` stays "7".

The real risk is existing callers of `toStr` that rely on getting "". The old comment says some call equals or length on the result directly. Those calls would now throw on null input. Before changing anything I need to search the project for every `toStr(` call site and decide case by case. Where "" is genuinely wanted, the caller should switch to `toText`. Where a null check or a constant-first equals is already in place, nothing changes.

In DataUtilTest, the assertion that `toStr(null)` equals "" becomes `assertNull(DataUtil.toStr(null))`. The separate `getStr(null)` null check is now redundant, since `getStr` simply delegates to `toStr`. The test should keep asserting that `toText(null)` is "" and `toStr(7)` is "7". That pins down that only the null case of `toStr` moved, and that the display-text path still returns an empty string.